The blur renderer's YUV-to-ARGB path depends on image buffer classes whose names are unclear, such as o2.c_2, o2.d_2, o2.f_2 and o2.b_2. It reads fields like e and f and calls methods like a and b. Nobody reading the renderer can tell what is a width, what converts I420 to ARGB, or what copies pixels out. That makes the frame pipeline hard to maintain and risky to change. I want these buffer types and their members to have descriptive names that make the renderer readable. Behaviour should stay exactly the same: same conversion, same buffer reuse, same native memory handling.

Today the render path wraps the incoming I420 buffer with o2.d_2.a_2.a(buffer, width, height). It lazily builds an o2.c_2 ARGB buffer and rebuilds it only when its e or f fields differ from the frame's width or height. The stride is width * 4 and the size is height times that stride, in a native buffer from Yuv.INSTANCE.allocNativeBuffer. The buffer is wrapped with an o2.f_2 plane and an o2.b_2 object that probably handles release. Conversion is source.b(argbBuffer), and argbBuffer.a(argbByteBuffer) copies into the reused direct buffer. None of these names say what they do, so the work is mainly a naming problem.

I'm giving the types meaningful names in a yuvbuffer package. ArgbImageBuffer exposes getWidth and getHeight instead of bare fields. I420ImageBuffer has a nested Factory with wrap. SimplePlane is the stride-plus-data plane. NativeBufferReleaser, I infer from its arguments, releases the native allocation. convertToArgb and writeTo replace b and a. Adding wrapper adapters around the old classes would keep both sets of names alive and add indirection. A straight rename keeps the behaviour and the call graph the same. The resize check must compare the same quantities as before, and the stride and size arithmetic stays as it is. The native free at the end of the method should still pair with the allocation.

The other files need the matching renames: the classes themselves and any other users of o2.* in the project. I still have to search for those. A test should render frames of a fixed size and check that the bitmap pixels match the earlier output for the same I420 input. It should also check that a size change builds a new ARGB buffer while same-sized frames reuse it.